The gold reward item binding in the pass module does not compile: it declares an ImageView field without importing the type. Its reward image field also carries the meaningless name view2. The binding should build and expose the reward image under a descriptive name, so the pass rewards screen can bind it.

Today ItemOpenGoldRewardBinding declares its image field and constructor parameter with the bare type ImageView. The import list has LayoutInflater, View and ViewGroup but not android.widget.ImageView, so the type cannot resolve. The field name view2 says nothing about the view's role. Other bindings in the module spell out android.widget.ImageView in full, which would also fix this. I prefer to add the import, because this class already uses short names such as View.

I rename the field and the constructor parameter from view2 to ivReward. The view is probably the reward icon whose layout id would be iv_reward, so the layout id needs a look to match. Any binding implementation that passes this argument also needs a check, along with any adapter that reads view2. The other field, vBg, and the bean accessor stay as they are. A test should inflate the item and confirm that ivReward is non-null, and that the module builds cleanly.